A setext underline that starts with '=' but goes on with '-' characters, such as "=---", is currently treated as a level-2 heading underline. A line that mixes '=' and '-' should not count as an underline at all, because it is just paragraph text, and headings should only come from genuine underlines.

Right now the setext check in MarkdownHeading reads the first marker character. If it is '=' and the rest of the line is only '=' followed by trailing spaces or tabs, the level is 1. Otherwise the '-' branch accepts a marker of either '-' or '='. It then skips '-' from start + 1 and needs only spaces or tabs to follow. So "=---" ends up as level 2, and the existing comment says this fallback is deliberate. That is the bug. An underline must be a run of one character. I am limiting the second branch to marker == '-' and keeping the final else, so a mixed line falls through to whatever that branch does for non-underlines.

I am also rewriting the comment to say that mixing the two characters is not an underline. A lone "=" still gives level 1, and a lone "-" still gives level 2. Tests should cover "=---" and "-===" as non-headings, "===" with trailing tabs as level 1, and "---" as level 2.